Several search repository calls can crash or leave the caller waiting. They fail when the server returns an empty or unparsable body: the ranking groups response, the error body of a failed API call, and an exception during vertical search. Each of these failures should reach the caller's error callback so the UI can show an error state instead of crashing or spinning forever.

In the ranking groups path, I serialize `response.response` and parse it back into `RankingGroups`. Gson's `fromJson` returns null when the JSON is "null" or empty, so `chunk.groups` can throw a NullPointerException. I'll null-check `chunk` and route the null case to `callback.onError("Unknown Error")`, matching the existing non-200 branch. In the vertical search path, the catch block only logs and prints the stack trace, so the callback never fires. It should also call `onError` with the exception message. In the `ApiResult.ApiError` branch, `gson.fromJson(it.body, DataResponse::class.java)` can return null or throw on a blank or malformed body. I'll switch to `fromJsonOrNull`, which I believe is an existing extension in the project, though I should confirm its signature. I'll then use `dataResponseError?.errors`.

Serializing null gives "null", which parses to a null list, and `errorsList?.firstOrNull()` already tolerates that. I'm not wrapping everything in broad try/catches because explicit null handling keeps the error messages meaningful. Tests should cover three cases: a null ranking payload produces `onError`, an exception in vertical search produces `onError`, and an ApiError with an empty or non-JSON body doesn't throw.